Layout parameters across the app are passed as the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know or look up what the numbers mean. Every such call, starting with the tab row in MessageNewFragment, should say its sizing intent by name.

In MessageNewFragment's tab-building loop, each tab TextView goes into its cell with new FrameLayout.LayoutParams(-1, -1). Each cell goes into tabRow with new LinearLayout.LayoutParams(0, -1, 1). The -1 means MATCH_PARENT, but that is not obvious at the call site. Other files show the same habit: Web and Web2 pass LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, and the pay screens call rg_pay.addView(item, -1, ...), most with -2 as the height. Some of those even carry comments explaining what -1 and -2 mean, which is the clearest sign the literals hurt readability.

I'll swap each literal for the constant on the same LayoutParams class being built. That is FrameLayout.LayoutParams for the tab, LinearLayout.LayoutParams for the cell, and RadioGroup.LayoutParams in the pay screens. The constants have the same values, so behavior does not change. I'll leave the 0 width and the weight of 1 on the cell as they are, since 0 is a real size, not a sentinel. No new test is needed; a visual check that the tabs still fill their row evenly is enough.